Every activity extending BaseActivity is forced to implement initViews, even pages with nothing to set up, and most pages name their setup method initView. Also, code outside the activity, such as a loading-state observer, can't reach the activity's loading helper to dismiss it. Both should be fixed.

BaseActivity declares initViews(savedInstanceState) as abstract, so every subclass must override it. Most of our pages call their setup initView, and the fragment side is gaining a no-op open initView as well. I want initViews to become open and simply delegate to a new open initView(savedInstanceState) that does nothing by default. That way a page can override either name, and a page that needs no setup overrides nothing. Keeping initViews as the entry point means its call site in the base class stays as it is. One edge case needs care: a subclass that overrides initViews without calling super will not run initView. That is acceptable, because such pages only ever used initViews.

The loadingHelper field is private. A new observer of LoadState needs to dismiss the loading UI through the activity, so I am adding a read-only loadingDialog getter that returns the helper. BaseFragment gets the same getter so the two stay consistent. A test should check two things: an activity that overrides only initView has it called during creation, and the observer's dismiss goes through loadingDialog.